Parcel reads of nested objects (network tokens, offer discount details, merchant parameters and similar) pass their class loaders through a pointless alias and redundant safe-casts back to ClassLoader. The alias should go away, so the extension returns a plain ClassLoader and every model reads nested parcelables the same straightforward way.

Today `getClassLoader()` on a KClass returns `CommonClassLoader`, which is only a typealias for ClassLoader. It takes the class's loader or falls back to the system loader, then casts the result to the alias. Callers then cast again, as in StoredCard, which does `(classLoader as? CommonClassLoader) as ClassLoader?`. Elsewhere there is `as? CommonClassLoader` or `as? ClassLoader`. All of these casts are no-ops on a value that is already non-null and already the right type. They make the `readParcelable` calls look as if the loader could be null or of a foreign type, and they force each model that casts to the alias to import it.

I'll drop the typealias and have the extension return ClassLoader directly. Then each call site passes `X::class.getClassLoader()` unchanged, and the imports go in StoredCard, OfferInformation, TokenisedCardDetail and MerchantInfo. ValidateOfferDetails loses its `as? ClassLoader` cast too. I should search for any other user of `CommonClassLoader` that would stop compiling.

Behaviour should stay the same. A missing or mismatched token still leaves `networkToken` null, and the other models still fall back to their defaults. A parcel round-trip test for StoredCard with and without a network token would pin that down.